When editing a flea-market listing, picking more than nine album pictures keeps nine thumbnails, but tapping a thumbnail opens the viewer on the wrong picture and with the wrong set. The viewer should show the same nine pictures as the grid and open the tapped one.

In FleaMarketModifybuActivity there are two places where an image gets added: the album loop and the single-file path. Both cap FileTypes by dropping the oldest entry once the size is over 8. listFilePath is not trimmed, yet it still gets a new source path each time. With ten picks, FileTypes ends up holding nine entries while listFilePath holds ten. The grid is probably driven by the trimmed list and the viewer by listFilePath under the "list" extra, so index 0 points to the first pick instead of the second, and the viewer gets ten paths. The simplest fix is to remove index 0 from listFilePath in the same branch wherever FileTypes is trimmed, so the two lists stay the same length and order. That is better than rebuilding the path list from FileTypes.

The test edits a listing, picks ten pictures through the existing publish-test helper, and taps the first grid cell. It then checks that the started activity's "list" holds nine paths and that the first one is the second pick's source path.